When a course comes back with play_count 120 and lesson_count 3, OnlineLesson's lessonCountInt is set to 120. The field is meant to hold the number of lessons. Anything that reads the numeric lesson count gets the play count instead, so course screens can show or act on the wrong episode total. It should hold the lesson count.

Today lessonCountInt is filled from "play_count" with a default of 0, and a comment admits the name does not match. The neighbouring fields read "lesson_count": lessonCount becomes "N集" and lessonCountDetail becomes "共N集". So the numeric field disagrees with the text built a few lines below it, whenever the play count and the lesson count differ. I am sure the source key is simply wrong. I could rename the field to say it holds a play count, but its name and the sibling strings both point to lesson_count. Callers probably treat it as the number of episodes, so I will correct the key and drop the misleading comment.

I keep getIntOrDefault with 0, so a course missing lesson_count still yields 0. Code that relied on the play-count value, if any, still needs a look. A test should parse a course whose play_count and lesson_count differ, such as 120 and 3, and check that lessonCountInt is 3 and agrees with the lessonCount text.